The web screen that shows Kaldik and similar pages has two problems. Pages come out wrong: text after a '#' can vanish, '%' sequences get misread, and non-ASCII characters can be garbled, so the server's HTML is not shown as sent. Also, leaving the screen while the request is still loading leaves the loading dialog attached to a dead screen, and a late failure still pops a "Koneksi Ke Server Gagal !" toast. The page should render exactly as the server sent it, and closing the screen should cleanly stop the load without any leftover dialog or error message.

Right now get_data opens a non-cancellable ProgressDialog and builds a Retrofit Call<String>, both as locals, then enqueues the call. The callbacks dismiss the dialog and either hand the body to the rendering method or show a failure toast. The renderer passes the raw string to webView.loadData with "text/html; charset=utf-8" and a null encoding. onDestroy only resets MainActivity.form_focus. Nothing outside get_data can reach the dialog or the call, so once the user backs out, the request keeps running and the dialog remains tied to a destroyed activity.

The rendering fault comes from how loadData treats a non-base64 string. It is taken as URL-style data, so '#' can end the content, '%' is read as an escape, and non-ASCII text depends on that decoding. Escaping those characters by hand is fragile. Encoding the UTF-8 bytes of the body as base64 and passing "base64" as the encoding gives WebView the exact bytes, with the charset in the MIME type. I'm keeping loadData and not switching to loadDataWithBaseURL, because the existing comment says the page has no base URL and relative links do not resolve. Adding a base URL would change behaviour beyond this fix.

For the lifecycle issue, I'm moving the dialog and the call into activity fields so onDestroy can cancel the call and dismiss the dialog. Both need null checks. The dialog is null if get_data never ran, and the call is set to null first and only assigned when title_app matches a branch. Cancelling makes Retrofit report through onFailure, so that callback must return early when call.isCanceled(). Otherwise it would dismiss again and show the failure toast for a screen the user has already left. I'm not guarding onResponse. That path probably isn't reached after cancel, but it's worth a look. The same pattern is needed in the other screens that show this dialog around a Retrofit call, such as login, surat ijin, info sekolah and all-mapel. The ones without an onDestroy need one added.

A test should load a body containing '#', '%' and non-ASCII text and check that all of it renders. Another should close the screen mid-request and check that the dialog is gone and no failure toast appears. A normal network failure while the screen is still open should still dismiss the dialog and show the toast.